ReplyNoToMessageTemplateMutation still writes its variables through the Apollo JsonWriter.name and StringAdapter/IntAdapter.toJson calls, unlike the other operations being moved. It should write chatId and messageId through the same writer and adapter entry points, so declining a template keeps working.

Today serializeVariables writes the key "chatId" and then the value through StringAdapter.toJson. It writes "messageId" the same way through IntAdapter.toJson. isAffirmative is not sent because the operation text fixes it to false. The other operations, such as AcknowledgePushNotificationMutation, RemoveMemberMutation and the queries, are switching to writer.u0 for keys. For values they switch to x1.c_2.a.A (string) and x1.c_2.b.A (int). What these names stand for is unclear. From how they replace the old calls, they are probably the same string and int adapters. I follow that pattern here and do not keep a special case, so this mutation serializes like its siblings.

I keep the key order, chatId then messageId, and keep each value paired with the right adapter. Swapping a and b would send the id with the wrong type. I also need the imports that the other files use, x1.A and B1.u0. The old Apollo imports stay as they are. A test should serialize the variables and check two things: chatId comes out as a string and messageId as an int, in that order, and no isAffirmative key appears.